This configuration class is hard to read and draws static-analysis warnings. The instance field for the MySQL service id is named like a constant. The injected utility is called `context`, though it is not an application context. Several names are misspelled ("Soruce", "Componenet", "DMp"). The service loop uses a raw iterator with a cast. The code should follow normal Java naming and use generics, with no change in behaviour. The `dBProperties` bean must expose the same property keys and values, log the same messages, and return null in the same cases.

Right now `getDBPropertiesDMpProfile`, registered as the bean `dBProperties` under the `dmp` profile, reads `app.environment.mysql.service.id` from `app.properties` into a mutable instance field named `WM_MYSQL_SERVICE_ID`. It then gets a data source name. If that name is non-null and `getConfigurationProperties` returns a config, it sets `<name>.url`, `<name>.username` and `<name>.password` on a `Properties` object. It then calls `loadFAWRestDMPBaseComponenetProperties` to merge in the REST base URL properties. Another method walks `serviceInstances` with a raw `Iterator` and casts each element to `ServiceInstance`. It matches on the service id and returns the instance's options, or logs "No DB Services Found for" with the id and returns null.

Nothing here is functionally broken. The problems are readability and tooling noise. An upper-case name on a field that is reassigned on every bean creation suggests a static final constant that it is not. The field `context` holds a `SpringUtility`, so the name misleads anyone reading the class. The typos in a local variable and a private method make the code harder to search. The raw iterator draws a raw-type warning and needs an explicit cast. `getStringEntry` also keeps a temporary variable that adds nothing.

I will do this as pure renames plus generics, not restructure anything. So the field becomes `wmMySqlServiceId`, the injected field becomes `springUtility`, and the local, the helper and the bean method get their spellings fixed. The iterator becomes `Iterator<ServiceInstance>` so the cast can go, and `getStringEntry` returns `String.valueOf(m.get(key))` directly. I could turn the loop into an enhanced for or a stream, or make the service id a local passed as a parameter. That would change more lines than the goal needs and mixes cleanup with restructuring. `String.valueOf` on a null lookup still yields the string "null", exactly as before.

Some renames need care. The `@Bean(name = "dBProperties")` annotation names the bean explicitly, so renaming the public method to `getDBPropertiesDMPProfile` does not change the bean name. I still need to check that nothing calls the method directly by its old name. Renaming the `@Autowired` field changes only the name Spring uses to break ties. That matters only if more than one `SpringUtility` bean exists, which I should confirm. Every use of `context` and `WM_MYSQL_SERVICE_ID` elsewhere in the class has to follow the rename, or it won't compile. For the generic iterator, `serviceInstances` should already be declared as a collection of `ServiceInstance`. If it is raw, the assignment compiles but only swaps the raw-type warning for an unchecked one, so that declaration needs a look too.

Edge cases stay as they are. If the service id property is missing, `equals` is called with null and never matches, so the method returns null after logging. If no instance matches, or the matching instance's options are null, the same log message fires with the field's value. If the data source name is null or the config is null, only the REST properties end up in the bean. The stack-trace print on the discovery exception stays untouched.

A test should pin down that the `dmp` profile still publishes a bean named `dBProperties`. With a matching service instance, it should contain `<dataSourceName>.url`, `.username` and `.password` with the expected values alongside the REST base URL entries. It should also check that a non-matching service id leaves only the REST entries. A small check of `getStringEntry` returning "null" for an absent key would guard the inlining.